Scrolling a product detail screen makes the back and share icons in its header switch between white and dark grey as the header expands, collapses or sits in between. That part works. The problem is that the tint leaks. After visiting such a screen, the same back or share icon on other screens can show up in whatever colour the header last used. A white arrow on a white toolbar is effectively invisible. Each screen's header should be able to recolour its own icons without changing how those icons look anywhere else in the app.

In the app bar state listener of `MarketDetailFragment`, every state change builds fresh `VectorDrawableCompat` instances for `vector_drawable_svg_back` and `vector_drawable_svg_share`. It calls `setTint` on them with white or `color333333`, then sets them on `ivBack` and `ivSearch`. All branches also set backgrounds and resume or pause `gsPlayer`. Building a new drawable each time looks as if it should isolate the tint, but probably it does not. Drawables loaded from resources share a constant state through the resources cache, and on newer API levels `VectorDrawableCompat.create` probably delegates to the platform `VectorDrawable`, which keeps tint information in that shared state. Tinting one instance in place therefore recolours every other instance of the same resource, including icons on unrelated screens.

The standard fix is to call `mutate()` before tinting. That gives each drawable its own state, so the tint stays local to that instance. I could instead tint the views with `ImageViewCompat.setImageTintList`, or add pre-coloured drawable resources. Both would mean changing more code and adding resources across several fragments that all follow the same copy-pasted pattern. Adding `mutate()` keeps the structure of each branch identical and only changes what the tint applies to. The same pattern appears in `PersonalShopFragment`, `BlindBoxDetailFragment` and `FreshProductDetailFragment`, and probably in other places that still need a look. Those have to change together, or the leak continues from whichever screen was missed.

On edge cases: `mutate()` returns a `Drawable`, and `setTint` works on it. The original reference keeps the mutated state, so passing `back` and `share` to `setImageDrawable` still displays the tinted icon. `create` can return null, which would already fail today, and this work does not change that. Backgrounds and the video resume/pause calls stay exactly as they are. Creating new drawables on every state change adds a little allocation, but that was already happening.

A test should open this detail screen, move through the expanded, collapsed and intermediate states, and check that the header icons are white, dark grey and white respectively. It should then navigate to a different screen that uses the same back or share vector and assert that its colour matches that screen's own styling. It must not have picked up the last header tint.